The location tracker class is hard to read and review. It compares permission results and preference modes against bare zeros and copies fields into shadowing locals of the same name. It has a counter named "hd" whose purpose is unclear, and it reads values and imports a class that it never uses. I want this class tidied so its intent is obvious at a glance: named platform constants instead of magic numbers, no dead locals or unused imports, and clear variable names. Permission checks, provider requests, location saving and widget/cover refresh must behave exactly as before.

Right now `checkPermission` and the provider-request code copy `this.context` into a local named `context`, and the request method and `saveLocation` do the same with `this.locationState`. Each local shadows a field of the same name and adds nothing, because the fields are only read there. The permission checks compare `Support.checkSelfPermission(...)` against a literal 0, and the preferences file "permissions" is opened with mode 0. A reader has to know that 0 means granted in one place and private in the other. In the API 30+ branch the outstanding-request counter is a `PendingCount` called `hd`, which says nothing about what it counts. `saveLocation` also assigns `HorizonWidgetUpdater.INSTANCE` to `updater` and `CoverScreenService.serviceCode` to `serviceCode`, and never uses either. The second is the only reason the `CoverScreenService` import exists.

My plan is a mechanical cleanup with no change in behaviour. I will delete the shadowing locals so the bare names resolve to the fields. I will replace the zeros with `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, which means importing `android.content.pm.PackageManager`. I will rename `hd` to `pending` everywhere it appears: the constructor call, the `count` initialisation, the `LocationUpdateListener` argument, and the decrement and `<= 0` check in the `SecurityException` handler. The dead `updater` and `serviceCode` locals go, and so does the `CoverScreenService` import. I could instead keep the locals and give them distinct names. That keeps an extra indirection for no gain, because nothing in these methods reassigns the fields between reads, so reading them directly gives the same values.

The constants keep behaviour identical because both are 0 on the platform. The `== PERMISSION_GRANTED` comparison and the mode argument therefore do exactly what the literals did. The early return of `PermissionState.GRANTED` on the first granted permission is unchanged, and so is the fallback loop over the saved preference flags. `HorizonWidgetUpdater` is still touched through `HorizonWidgetUpdater.SCOPE`, so dropping the `INSTANCE` read doesn't stop that class being used. The one spot I want to check is `CoverScreenService.serviceCode`. Reading a static field can trigger class initialisation, and after this cleanup nothing in this method reads it. I need to confirm that `CoverScreenService` has no static initialiser that `CalendarUiUtils.refreshCoverService(context)` depends on. That call probably touches the class itself, but I'll verify before relying on it.

Nothing outside this class should need to change. None of the public methods (`checkPermission`, `saveLocation`) change signature, and the renamed variable is purely local. The rest of `saveLocation` stays the same, including the 1000-metre rule noted in its comment, the raw-long-bits encoding of latitude and longitude, the `apply()` call, and the launch of `WidgetRefreshBlock` with the application context.

For tests, I want `checkPermission` pinned to return `GRANTED` when either coarse or fine location is granted. When neither is granted, its result should follow the flags stored in the "permissions" preferences. On API 30+ with no stored location, I want a test that makes every provider request throw `SecurityException` and checks that `locationRequested` is cleared once the pending count reaches zero. It should not be cleared before that point. A `saveLocation` test should confirm that a distant fix is persisted and that a nearby one is dropped.